The TF-IDF part of the tool cannot be used as shipped. Its entry point ignores its arguments: it sets some file-name prefixes, trains and tests on fixed folders on one developer's Windows drive, and then exits. Checking a folder of APKs through the TF-IDF path also needs fixing. On top of that, the per-family specifications are recomputed on every run, because the check for already-saved files looks for the wrong names. I want TF-IDF training, testing and APK checking to run on folders the user passes in, and saved family specifications to be reused.

Right now `GraphTFIDF.main` starts with a hardcoded experiment. It assigns `util_2.prefix_Node` and `util_2.prefix_Edge`, points four folders at `H:\` paths, sets `SBEST`, `NBEST` and `TempSpec`, runs `tfidfTraining` and `tfidfTestConfigure`, and then calls `System.exit(0)`. Because of that exit, the `args[0]` dispatch below it ("train" and the rest) never runs. I'm deleting the whole block so the argument handling is reachable again. The new TFIDF route in `ML.main` calls `tfidfTraining`, `tfidfTest` and `checkAPK` on fresh `GraphTFIDF` instances, so none of those may depend on that setup. Since the prefixes are no longer assigned here, I still need to check that their defaults in `util_2` match the graph file names the tests write (`_API.txt`, `_Edges.txt`).

`checkAPK` builds its scratch path from `main.tempPath`. Inside `GraphTFIDF`, `main` is the name of this class's own static method, and the next line already reaches the other class as `ML.main.disassemblingAPK`. So the bare `main` probably does not resolve to the `ML.main` class. I'll qualify it as `ML.main.tempPath` to match the next line.

In the family loop, the skip check builds `fname+"APIs.txt"` and `fname+"Edges.txt"`. I believe `run` saves its output with an underscore between the stem and the suffix, so the check never finds the files and every family is recomputed. I'll look for `_APIs.txt` and `_Edges.txt`, but I must confirm against what `run` writes: if the names differ by even one letter, the skip silently stays broken. A test should train once, confirm both saved files exist under those names, and then check that a second training call leaves them untouched. It should also run the TFIDF check command on an assembled APK fixture so the temp path gets exercised.